The emoji panel in the editor shows every emoji of a mode in one flat grid, loaded in a single batch that is capped at a fixed number. Emojis are never split into their groups, so a large set is hard to browse and anything past the cap never appears. The panel should show the mode's emoji groups instead: one page per group that can be swiped, with a row of group tabs under the pages that switch between them and highlight the current one. Tapping an emoji should still hand it to the editor, and an emoji with no picture should still never be sent.

Right now `EmojiSelectorView` is a `FrameLayout` wrapping a single `RecyclerView` on a seven-column `GridLayoutManager`. `setup` stores the callback and fires one `EmojiListRequest(1, PAGE_SIZE, mode.value, null)` with a page size of 200. It turns the returned items into `SelectedEmoji` entries, skipping any without a url, and then refreshes the grid. Each cell is a 48dp `ImageView` loaded through Glide, and a tap calls the stored callback. There is no notion of groups, and the list stops at whatever that one page returns.

The app already has a per-group emoji page, `emoji.panel.EmojiPanelFragment`. It pages through `EmojiListRequest` for a given `groupId` and lays each chunk out with `EmojiGroupHolder` grids. There is also a category request and a tab view holder, `EmojiGroupViewHolder`, with its `EmojiGroupItemBinding`. Rather than teach the flat grid about groups or fetch every group's emojis up front, I'll reuse those pieces. A `ViewPager2` driven by `EmojiGroupPagerAdapter(activity, mode.value)` gives one fragment page per group, and each page loads its own emojis lazily with its own paging. That removes the 200-item ceiling and means only the visible groups cost a request.

The view becomes a vertical `LinearLayout`: the pager on top at a fixed 120dp, and a horizontal `RecyclerView` of tabs below it with each tab 40dp square. `setup` creates the pager adapter, sets its `onItemClick` to forward to the caller, and attaches it. It then runs `EmojiCategoryRequest(mode.value)` in the activity's `lifecycleScope`. On an `OkResult` it replaces `groups` with the response's items, pushes them into the pager adapter with `updateGroups`, and refreshes the tab adapter. The rule about emojis without a picture moves into the click forwarder: a tapped emoji whose `url` is null is simply not passed on. It is no longer filtered out of the display, which is now the page fragment's business. If the category request fails, nothing is shown, as before.

Tab selection has to stay in sync both ways. A tab tap sets `pager.currentItem` through the holder's `onSelected`. A swipe is handled by a `registerOnPageChangeCallback` that calls `updateSelection` on every created tab holder, using `bindingAdapterPosition`. `onBindViewHolder` also applies `position == pager.currentItem`, so a holder that is rebound after recycling picks up the right state. I keep a list of every holder ever created. It only grows with the number of holders the RecyclerView inflates, which is bounded by what fits on screen plus its cache, so that is acceptable. A holder that is detached may report `NO_POSITION`; it just gets unselected and is corrected on its next bind. `tabSize` is declared after `tabs`, but it is read only inside `onCreateViewHolder`, which runs after construction, so the order is fine.

Beyond this file, the pager adapter has to exist and build `EmojiPanelFragment` pages that report clicks. The paging base class that the fragment's adapter extends is changing signature at the same time, with `fetchPage`, `getKey`, `createItemHolder` and `splitResult`, so that adapter has to follow. Callers of `setup` keep the same signature and still receive `SelectedEmoji`. Their layouts probably need a look now that the panel has a fixed pager height rather than wrapping its content.

A test should check several things. After `setup` with a successful category response, the pager has one page per group and the tab strip has the same count. Tapping a tab moves the pager to that page. Swiping marks exactly the matching tab as selected. A tapped emoji with a url reaches the callback carrying its `isGif`, `isSticker` and `name`. An emoji with a null url never does. A failed category request leaves both the pager and the tab strip empty.